Callers cannot inflate the bottom sheet image action layout through ObserveCardBinding in the usual generated-binding way. They have to call DataBindingUtil directly and cast the result. Add the standard static inflate entry points, including the older overload that takes a binding component, so call sites stay short and consistent with the other bindings.

Today ObserveCardBinding is an abstract ViewDataBinding that only holds its views, such as observeButton, and has no static way to inflate its layout, bottom_sheet_image_action. The other binding bases in the project are getting the same three-argument inflate that hands off to DataBindingUtil.inflate with the layout id. I would rather follow that than write a direct layout inflation plus bind here. Delegating keeps the concrete binding class selection inside the data binding machinery, so the right subclass still comes back.

This binding also needs the deprecated four-argument form that takes a binding component. I am typing that argument as Object and casting it to DataBindingComponent. The cast should still let a null through, which is passed on to DataBindingUtil as a null component rather than the default one. A wrong type would fail with a class cast exception, so it is worth a look at what the callers pass. A test should check that both overloads return a non-null binding for this layout, with and without attaching to a parent, and that passing null as the component works.